When the main screen is built a second time in the same process, such as a relaunch after finishing it, swiping no longer stops at the last channel page. Swipes should stop at the channels on every launch, not only the first.

The menu-building code counts items from the first two groups (i <= 1) into the static Global.sliderOptionsValid, which presumably sets where swiping stops. Nothing in this method resets the counter, and its own comment says it adds up across calls. The first build gets the right value. Each later build adds the same items again, so the limit grows and the pager lets the user swipe past the channels. The test base hides this because it zeroes the counter between tests.

I could reset the counter in the activity's lifecycle or keep relying on the test setup. Resetting it to 0 right next to the fresh arraySlugsMenu, just before the loop that counts, ties the value to the menu being built, so any rebuild path stays correct. I still need to check what else reads sliderOptionsValid. I'll drop the stale comment wording and remove the reset from the test base so tests exercise the real path. The test should launch, finish, launch again, call setCurrentItem(12) on the pager, and expect it to stay on 11.